The speech callback on the exercise screen still reads the current exercise's name and each-side flag through old field names, while the other listeners now read `title` and `enabled`. Bring it in line so it matches the spoken exercise title and handles "each side" exercises the same way as the rest of the screen.

Today the callback takes the exercise name from `getCurrentExerciseInfo().name` and branches on `eachSide`. The other listeners, such as EachSideSpeechListener, ReadyTtsListener and the video click listeners, now read `title` for the displayed name and `enabled` for the per-side flag. This class is the one left on the old names, so I point it at `title` and `enabled`. The logic stays the same. If the flag is set, or the text is not the lowercased title, `isSpeaking` clears only when the text equals the lowercased `td_each_side` string under the flag. Otherwise it clears. The trailing check that clears it on any "each side" utterance stays as it is, and I update its comment to say `enabled`.

I'm not renaming anything in the data class, since the siblings already depend on `title` and `enabled`. A test should check two things. With `enabled` false, speaking the title clears `isSpeaking`. With `enabled` true, only the each-side phrase clears it, and the title does not.